Upcoming reservations are missing from the list whenever they start on a later day at a clock time earlier than the current time. For example, a reservation tomorrow at 09:00 disappears if I look at the list at 15:00 today. Any reservation whose start date is after today should count as upcoming. Today's reservations should count only if they have not started yet. Both the synchronous and the background lookup of upcoming reservations behave wrongly in the same way.

Both getUpcomingReservations and the Observable-based query build a raw WHERE clause. That clause requires Startdate to be at least today's date and also requires the Starttime's hour and minute to be greater than the current hour and minute. The two conditions are joined by a plain AND, so the time check applies to every date, not only today. Any future-dated reservation whose start time falls earlier in the day than "now" is filtered out. I want this logic instead: the date is strictly later than today, or the date equals today and the time is later than now. Keeping the same strftime comparisons and only restructuring the boolean expression is the smallest fix. It leaves the string comparison on the date column as it is and does not change the schema or move the filtering into Java.

One oddity needs care. The first query formats today as '%Y-%m-%d', while the second uses '%Y%m%d'. At most one of them can match however Startdate is actually stored, and that still needs a look. I keep each query's existing format so this change only fixes the boolean logic, and I apply the new strict-greater-or-equal-and-time form to both. The parentheses also have to be balanced around the OR before the terminating semicolon. A test should cover a reservation tomorrow with an earlier clock time, which should be included. It should cover one today later than now, which should be included, and one today earlier than now, which should be excluded.